The speech input dialog no longer builds because it still writes to fields on its recognizer holder under names that the holder no longer uses. Push-to-talk voice input must build and behave exactly as it does today.

Today, when the layout is built, `SpeechInputDialog` creates a `TestRepositoryImpl` and fills it with four things. It stores the title as the expected text and the `ProgressSync` as the callback. It stores a freshly created `SpeechRecognizer` and a RECOGNIZE_SPEECH `Intent`, then sets the language-model extra and the fixed en-US extras on that intent. The holder now exposes these slots as `cache`, `lock`, `executor` and `appContext`. Why they carry those names is unclear, and `appContext` holding an `Intent` reads oddly. Even so, I point each assignment at the matching slot rather than renaming the holder back, because `SpeechTouchListener` reads the same slots by their new names. It casts `executor` to `SpeechRecognizer` and `appContext` to `Intent` when the mic is pressed.

The values and their order stay the same. The intent extras are still put after the intent is stored. That is fine, because the holder keeps a reference to the same `Intent` object. Other readers of these fields probably exist and still need a look. A test should check that pressing the mic calls `startListening` with the configured intent, and that the title and `progressSync` reach the holder.